The VOD service-info helpers are hard to read and maintain because they refer to library types and operators through unclear short names such as Za.n_2, Za.v_2, Za.m_2, Pb.Intrinsics, u1() and h1(). Nobody can tell at a glance that these are the usual reactive stream types or which operator is applied. The helpers should refer to the standard RxJava and Kotlin runtime types and operators by their real names, matching the rest of the codebase being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the mapper does three things, each hidden behind an unclear name. fetchFirst takes the stream of CmsVodServiceInfo from VodServiceClient.instance.getCmsVodServiceInfoList(), typed as n_2. It maps each item through VodInfoConverter with mapInfo, then calls u1() and returns a v_2. fetchAll returns observeVodServices() as an n_2. track calls h1 on that stream with a lambda that produces an m_2 from fetchTrackInfo. The comment says the info list is re-read every time the service set emits. The imports also bring TuplesKt, MapsKt, Function1, Intrinsics and Lambda from the short packages Bb, Cb, Ob and Pb.

From how these are used I can pin each name down. n_2 has map and comes from a client list call, so it is an Observable. u1() turns a mapped Observable into a single result, which fits toList(), so v_2 is a Single. h1 takes a function that returns an m_2 and restarts on every upstream emission, which fits switchMapMaybe, so m_2 is a MaybeSource. The Kotlin helpers are simply kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The other classes being converted alongside this one make the same choices. StripeViewModel, BasePlaybackScreen and PageLoader now use Observable, Maybe, MaybeSource, Disposable, BehaviorSubject and the Kotlin function types. That agreement backs up the mapping.

I could leave the short names and add comments, or wrap them in local aliases. Either way the types stay unclear at every call site and drift from the neighbouring files. Using the real types and operators directly is the only option that keeps signatures consistent across the module. This is a rename only. The bodies, the checkNotNullParameter calls, the converter and the null check in fetchTrackInfo all stay as they are.

A few points need care. fetchFirst still yields the whole converted list as one Single, despite its name. I am not changing that, because callers depend on the current result. switchMapMaybe drops an in-flight fetchTrackInfo whenever fetchAll emits again, and a Maybe that completes empty emits nothing. That matches what the doc comment describes, so the semantics are unchanged. The declared return types of the public methods change, so every caller of fetchFirst, fetchAll and track must now expect Single or Observable. VodServiceClient's getCmsVodServiceInfoList and observeVodServices need to return the same Observable type as well. I still need to check those and any remaining callers to be sure they compile.

A test should check the following. fetchFirst emits exactly one list in which each CmsVodServiceInfo has been converted in order. track re-fetches the info list on each fetchAll emission and emits only the result for the latest emission. A null emission into fetchTrackInfo is still rejected by its parameter check.